The FindingPeopleTest step that taps the premium cover's button and then the dialog's useButton is unreliable. The wait before the tap only checks that the button is visible, so the tap can fire before the button responds to clicks. The test should wait until the tap will actually do something.

In the premium flow, the test taps tBtnPremium inside rlPremiumCover. It then polls with until() on ShadowDialog.getLatestDialog() until useButton exists and its visibility is View.VISIBLE, and after that taps it. The next wait expects hk_dialog_btn_positive to show up on home. The trouble is that visibility does not tell us whether the button works. The dialog can probably display useButton before the code that attaches its click handler has run. A tap in that gap does nothing, and the test then waits for a positive button that never comes.

I'll keep the null check and change the second condition to hasOnClickListeners(). That way the tap only happens once the button can react to it. I'm not adding a wait for the listener on top of the visibility check. Robolectric's tap probably doesn't care about visibility anyway, so the listener is what matters. I still need to look at whether the dialog sets the listener after a delay or an async load. Nothing else in the test needs to change.